The click handler in ExportFileViewHolder uses meaningless names (i, s, s1), so it is hard to see which value is the raw label and which is the lowercased one. The names should describe what each value holds, and the handler's behaviour should stay exactly as it is.

Today onItemClick takes the clicked index as i and fetches the Bundle from the adapter. It reads "fileLabel" into s1 and lowercases that with Locale.ROOT into s. It then calls openExportFile on the host tab only when s is non-null and ends in neither ".epub" nor ".zip". The logic is correct, but s and s1 look interchangeable, even though the extension check depends on using the lowercased copy and not the raw label. I am renaming i to position, s1 to label and s to lowerLabel. That makes the comment about Locale.ROOT and the "Book.EPUB" example read naturally against the code.

This is a pure rename inside one method, so the parameter type, the assert, the null handling and the order of checks all stay the same. Nothing outside the method refers to these locals. The tests to keep are: a null bundle opens nothing, a null label opens nothing, "Book.EPUB" and ".zip" labels open nothing, and another extension calls openExportFile with that bundle.